Fragments create their list dividers by passing a bare 0 as the orientation argument of RecycleViewDivider, so readers cannot tell which direction is meant. The code should spell out that orientation instead, without changing how any list looks or behaves.

In bindview, InformationListFragment adds a RecycleViewDivider built with getContext() and a literal 0, then attaches a vertical LinearLayoutManager. LinearLayoutManager.HORIZONTAL is 0, so writing that constant produces exactly the same divider. It just names the value. I use the framework constant rather than adding a new constant on RecycleViewDivider, because every call site except SelectedFragment already imports LinearLayoutManager. I still need to check how RecycleViewDivider interprets the value, so that naming it "horizontal" matches the lines it actually draws between vertically stacked rows.

The same literal appears in the other list fragments, in both the two-argument and the drawable-taking constructors, and they should all change together. SelectedFragment will need the LinearLayoutManager import. I also fix a comment in the click listener that refers to "line 57", since line numbers go stale. Because nothing changes at runtime, a test only needs to confirm that every list still shows the same dividers.